Three things go wrong on the shopping home and category screens. If the shop has no categories yet, the category browser fails on the empty answer instead of showing an empty list and closing its loading dialog. On the home carousel, the button over the banner opens whatever the timer last turned to, so after the user swipes to another page it opens the wrong entry. And the carousel's timer keeps turning pages after the home screen is destroyed. The category browser should cope with an empty shop, the button should follow the page actually on show, and the timer should stop with the screen.

In FenleiActivity the "ok" branch selects item 0 and takes the first element of fenleiLeftList without checking its size, and then sets typeId and pinpaiName and fills the brand list. With an empty fenlielist that lookup throws an index error. The surrounding catch only handles JSONException, so the screen probably fails outright and its dialog is never closed. I will guard the first-category block on a non-empty list and leave the notifyDataSetChanged and setSelection(0) calls to run either way. I will also add a toast to the JSONException path so that a malformed answer is reported and not just printed.

To test this I need a server that answers {"result":"ok","fenlielist":[]}. The cleanest way is a throwaway HttpServer on 127.0.0.1 with port 0, with MyContacts.Fenlei_URL pointed at it and restored in a finally block along with stopping the server. The test waits until ShadowDialog's latest dialog is no longer showing and then asserts that the fenlei_lv adapter count is 0. I expect the dialog to be dismissed elsewhere in the ok path, but I should confirm that while I am in there.

The carousel button in HomePagerActivity currently works out the page as pagerTime-1, wrapping to the last page at 0, and indexes lunboList with it. pagerTime only moves with the timer, so a swipe leaves it stale. There is a second, quieter mismatch: only entries with a non-empty URL become pages, while lunboList holds every entry, so an index into list_view and an index into lunboList can point at different entries. I could keep pagerTime and sync it from a page-change listener, but that would still leave the index mismatch. Instead I will read mainViewPager.getCurrentItem(), return early when it is not below list_view.size() (this covers the case where nothing has loaded yet), and attach each page's ShouyeLunbo as the ImageView's tag when the page is built. The button then reads the entry straight off the page it is showing.

The existing carousel test set pagerTime by reflection to 1, 2 and 3. That no longer drives anything, so I will replace it with pages.setCurrentItem(0), (1) and (2), which is what a swipe does. The expectations stay the same: page 0 opens TeMai_LvYou, page 1 opens the about page and saves index "2", and page 2 opens the list with typeId 7 and keyWord 2. The test still cancels the timer first so that it cannot move the page underneath the test.

For the timer I will add an onDestroy that cancels it when it is not null. The test builds the activity through an ActivityController, waits for the load, and drives it through pause, stop and destroy. It then lets the main looper settle and sleeps for longer than the timer's 3000 ms period. After that it asserts that the handler has no message 1929 queued, which is the page-turn message the timer posts. If the handler still had a message posted just before destroy, the test could flake. Draining the looper before the sleep should clear it, but I want to keep that in mind.

This file needs imports for assertFalse, Handler, MyContacts, HttpServer, InetSocketAddress, Robolectric, ActivityController and ShadowDialog. Other test files are changing alongside this one, for pull-up retries and tab answers, and they follow their own fixes.